The favorites fragments build their cursor adapters with a bare numeric flag, 2, so a reader cannot tell what adapter behaviour is being requested. Readers should be able to see the intent directly in the code, and the behaviour should stay exactly as it is now.

In InstructorsFavorite, the adapter is created only when it is null, so it survives view recreation. It starts with a null cursor until the loader delivers one, and it is passed the literal 2 as its flags argument. That 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch the cursor for content changes. The magic number hides this. Anyone reading the code has to look up the constant values to know whether 2 was meant, or whether it was confused with FLAG_AUTO_REQUERY.

I will import android.widget.CursorAdapter and pass the named constant. Because the value is identical, runtime behaviour does not change, and a test has nothing new to pin down. EventsFavoriteFragment has the same literal and gets the same treatment. The other adapter call sites probably deserve a look as well. I should confirm that InstructorsCursorAdapter passes the flag through to the framework CursorAdapter and not the support-library version, though the numeric value is 2 in both.